Searching the meeting reminders list does not behave correctly. Each query only narrows the rows left over from the previous search, so widening or changing a query cannot bring back rows already filtered out. Every search should match against all reminders. Separately, when a row is edited while a search is active, the edit should also be kept for when the full list is shown again.

In MeetingReminderAdapter, scheduleList is the list currently displayed and scheduleListFilter holds the full set. performFiltering loops over scheduleList, which after one search already holds only the matches. So typing "ab" and then changing it to "ac" searches only the "ab" hits, and rows drop out for good until the list is reset. The fix is to iterate scheduleListFilter instead, so each query runs against every row. The case-insensitive substring test on reminder id, organizer, department and zone stays as it is, and so does the rule that each row is added once.

Once searching depends on the full list, updateItem has a gap. It sets the item at the displayed position in scheduleList only, so an edit made during a search would vanish from the full list and come back stale on the next query. Positions differ between the two lists, so I can't reuse the index. Instead I take the old object that scheduleList.set returns and replace it in scheduleListFilter by reference identity. I skip this when both fields point to the same list, since then the one set already covers it. A test should check that a longer query followed by a shorter one restores rows, and that an item edited during a search shows its new value after the search is cleared.